The output-line length limit is written as a bare 256 in several places: the save packet, the sync packet, the editor's output box, and CommandStorage's load check. These can drift apart, so a line accepted in one place could break another. There should be one shared limit used everywhere.

Right now SaveCommandPacket writes and reads each output string with m_130072_/m_130136_ capped at a literal 256. SyncCommandsPacket does the same, and the create screen's EditBox uses m_94199_(256). CommandStorage has its own private MAX_OUTPUT_LENGTH, also 256, which it uses when loading a file. Today they all agree only by coincidence. If someone raises the storage limit, the packet read would reject longer strings, and the editor would cut them off. I'll make CommandStorage.MAX_OUTPUT_LENGTH public and point every one of these places at it, then update its doc comment. I'm keeping the value at 256, so nothing changes on the wire.

The name and oldName fields keep their literal 64. That cap ties to VALID_NAME rather than to outputs, so it is a separate question. The screen needs the CommandStorage import. A test should round-trip a save packet carrying an output of exactly MAX_OUTPUT_LENGTH characters, and check that one character longer fails to decode.